The temperature box list adapter, and other adapters built on the same base adapter, no longer build against the current base adapter: the way they reach the registered child-click listener is not accepted. Taps on either temperature box image must still reach that listener with the tapped view and the row's current position.

Each of the two temperature box images has its own click handler. Each one drops a tap that comes less than 1000 ms after the previous one, logs, and then forwards to `onItemChildClickListener` read as a Kotlin property. It passes the adapter, the tapped image and `viewHolder.bindingAdapterPosition`, which is read at tap time. The property read is what breaks. The base adapter probably now exposes the listener only through its getter method, so Kotlin no longer resolves the property name in this subclass. Calling `getOnItemChildClickListener()` directly fixes it.

I could keep a private copy of the listener by overriding the setter. That would duplicate state the base class already owns and could drift from it, so I won't. The debounce, the logging, the view passed and the position stay as they are. The same property read appears in several tap callbacks of ScourTendencyAdapter2 and needs the same fix; other adapters probably need a check too. A test should pin down that a tap on each image calls the listener with that image and the current position, and that a second tap within 1000 ms does not.